The graph export code casts the result of graph.io(...) to the concrete GraphSON and GraphML I/O classes before writing files. These casts are unnecessary and tie the exporter to specific implementation classes. Writing both formats should work through the generic I/O interface, with the concrete imports dropped.

Right now DataExporter gets a TitanGraph from cisTitanFactory and calls graph.io(IoCore.graphson()). It casts the result to GraphSONIo, then calls writeGraph with dataPath plus "tinkerpop-json.json". The GraphML path does the same with a GraphMLIo cast and "tinkerpop-xml.xml". The casts add nothing. The builder passed to io() already fixes the return type, and writeGraph is probably declared on the Io interface, so it can be called without the cast. The casts also pull in two concrete imports and would throw a ClassCastException if the graph ever returned a different Io implementation.

So I am dropping both casts and the GraphMLIo and GraphSONIo imports, and calling writeGraph directly on the result of io(). The IOException handling and the UncheckedIOException wrapping stay exactly as they are. I still need to confirm that writeGraph(String) resolves on the type that io() returns with this TinkerPop version. A test should check that both exports still produce their files under dataPath.